The custom toggle switch widget in the framework has three problems. It ignores android:checked from XML, so every switch inflates in the on position, whatever the layout says. A disabled switch still reacts to touches and can be flipped. A tap without a drag can reuse a stale on/off target from an earlier gesture and jump to the wrong state. Also, when a touch is cancelled (for example, a scrolling parent takes it over), the switch is left in its pressed look with the thumb stranded mid-track. The switch should honour the layout attribute, stay inert when disabled, and return cleanly to its real state after any gesture.

Today `checked` starts true and `init` never reads the layout attributes. The thumb position is computed from `checked` (`thumbX = checked ? maxThumbX : minThumbX`), so a switch declared off in XML is drawn on. I'll read `android.R.attr.checked` through `obtainStyledAttributes` at the top of `init` and use the current field value as the default, then recycle the TypedArray. This keeps the old default for layouts that don't set the attribute. The later thumb placement then picks up the right value without other edits. I'm using the platform attribute, not a custom styleable, so nothing new has to be declared in resources.

In touch handling, ACTION_DOWN runs even when the view is disabled. I'll bail out of ACTION_DOWN when `!isEnabled()`, so no pressed bitmaps, drag state or parent interception start; the other cases likely need a look too. `targetOn` is only assigned in ACTION_MOVE, yet ACTION_UP passes it to `animateToggle`. A tap with no move therefore uses whatever the previous gesture left. I'll reset `targetOn = checked` on ACTION_DOWN. This is simpler than tracking a "moved" flag, and it fits the existing idea that ACTION_UP decides from `targetOn`. The comment near the MOVE computation should say that DOWN resets it, and the init comment should say that `checked` is true only unless the layout sets it.

There is no ACTION_CANCEL branch now, so a cancelled gesture keeps `backgroundPressedBitmap`, the pressed thumb bitmap and a mid-drag `thumbX`. I'll add a case that restores `thumbBitmap` from `checked`, sets `currentBackground` back to `backgroundOffBitmap`, and snaps `thumbX` to the end matching `checked`, with no animation or state change. Tests should pin down four things: inflating with checked=false draws the thumb at `minThumbX`, a disabled switch ignores a down/up pair, a plain tap after an earlier drag uses the right target, and a cancel mid-drag leaves `checked` unchanged with the thumb at its resting end.